The first-save branch of saveTimeForAllDevice packs fetching the default tracking settings, overriding remainingTime and mapping to an entity into one very long line that is hard to read and review. It should read more clearly, with behaviour left exactly as it is.

Right now, when userRealTimeModeDao.get(userId) returns null, the method takes UserRealTimeTrackingDomain.getDefault(), copies it with remainingTime set to the incoming value (null becomes 0), maps it through userRealTrackingDomainToEntity and upserts it. Otherwise it calls save with the same null-as-0 value. Nothing about that is wrong. The problem is only that the whole first-call path is crammed into one statement, so the default lookup is hard to spot.

I'll pull the default into its own local value and keep the copy, mapping and upsert on the next line. I'm not moving this into a helper or changing the null handling, because the aim is readability with identical results. The else branch stays as is. Existing tests should still hold: a first call stores the default with the given remainingTime or 0, and later calls store remainingTime or 0.